The table settings dialog, where a player picks the stake when creating a table, no longer builds against the rest of the app. It still depends on old helper classes for screen scaling, money formatting, the server client and the stake option data, and it mixes those with the current ones. The dialog should work with the app's current activity base class, formatting utilities, network client and stake model. It should behave as before: same sizes and margins, stake buttons labelled and enabled the same way, the preselected stake checked, and the table-list request still sent.

Right now the dialog takes a ScaleHelper host in its constructor but stores it in a field typed com.zenvevan.ScaleHelper. Nearly all layout sizing calls static ScaleHelper methods: setViewHeightByHeight, setViewWidthByHeight, setViewTextSize, setViewSizeByHeight, scaleHeight, and scaleTextSize for the base text size. Two topMargin lines already call BaseGameActivity.scaleHeight, so the file is half on one helper and half on another. Money labels come from UiUtils.formatAmount, the list text size from UiUtils.toTextSize, the table-list request goes through ServiceClient, and each pending table is cast to RoomOption and read through its amount and available fields.

The root problem is that the rest of the app now uses BaseGameActivity for scaling, MoneyFormat for formatting, GameClient for requests and a stake option type for the pending tables. Other screens already follow this: PlayTableLieng uses MoneyFormat.scaleTextSize and calls getScreenMetrics() and pxToSp, and Lobby52Fun extends BaseGameActivity and imports GameClient. This dialog is the one still on the old names. I could add thin shims that keep ScaleHelper and UiUtils forwarding to the new classes, but that keeps two vocabularies alive for one file. Pointing the dialog straight at the classes everything else uses is the smaller, clearer fix.

So the host becomes a BaseGameActivity, both the constructor parameter and the field, and the code already calls host.getScreenMetrics() when it computes the list text size. The scaling calls move to the BaseGameActivity statics with the same arguments. The base text size becomes BaseGameActivity.pxToSp of displayMetrics.heightPixels / 22.0F. Formatting moves to MoneyFormat.formatMoney and MoneyFormat.scaleTextSize. The request goes through GameClient.getInstance().sendServiceRequest, with the same "pctable" evt payload. Pending tables are cast to StakeOption. A button is disabled when status is 0, where before it was disabled when available was 0. I still need to confirm that StakeOption.status means the same thing as the old availability flag.

Two smaller renames come with it. The spinner's item listener becomes RuleItemSelectListener. The int field texasOption, which the constructor resets to 0, is renamed selectedIndex, because it holds the chosen stake position and has nothing to do with Texas. SelectIndexOnCheckListener is constructed with this dialog, so it probably writes that field. It needs a look and must move to the new name, along with anything else in the package that reads texasOption.

Behaviour should stay the same. The buttons are still split across three radio groups by size / 3 and size * 2 / 3, each added with a width of scaleHeight(105). The button whose amount equals selectedValue still gets id 1222, so the check(1222) calls select it. With fewer than three pending tables the first group stays empty, the same as before. The GameType branch for c3, fun52, c3kh, c3lao and c3gold keeps its own sizes. The three conflicting topMargin writes on linear_songuoichoi stay as they are. Whether the new helpers compute the same pixel and sp values as the old ones needs checking. If they differ, the dialog will look different even though the numbers passed in are unchanged.

A test should open the dialog from a BaseGameActivity with a known list of stake options. It should check that each radio button's text matches MoneyFormat.formatMoney of its amount. Options with status 0 should be disabled, and the button matching selectedValue should be checked. Loading the dialog should send exactly one "pctable" request through GameClient, and selectedIndex should start at 0.